The password-reset screen, and the login and granary screens built the same way, are cluttered with small inconsistencies. Every toast passes a bare 1500 as its duration. The stored countdown time carries a cast that may not be needed. The SDK version is copied into a local variable that is used once. The login screen listens for the reset-success broadcast under a hand-typed string. I want these tidied so that durations and broadcast actions come from one named source. Behaviour must not change: same messages, same durations, same countdown restore, same status-bar look.

Today ForgetPasswordActivity shows every toast through MyToast.makeText with a literal 1500. That covers the invalid phone number check in two places, the failed code request, the network error, the successful reset and the failed reset. The number carries no meaning at the call site. The same literal is repeated in LoginActivity, GranaryPresenter and AddGranaryActivity, so changing the app-wide short duration would mean hunting down every copy. I will pass MyToast.LENGTH_SHORT instead, so the duration is named once on the toast class. I still need to check that this constant holds the same value the literal did. If it does not, the visible duration of every toast changes, and this cleanup is not meant to do that.

When the code button is pressed, the activity reads endTime with a (long) cast around SPUtils.getLong. If getLong already returns a primitive long, the cast does nothing and only suggests the return type is something else, so I will drop it. I must first confirm the signature, because casting is not a no-op if it returns a boxed or Object value. The restore logic after that read stays as it is. The countdown resumes only when endTime is in the future and no more than 60000 ms away.

In onCreate, the activity stores Build.VERSION.SDK_INT in a local named SDK_INT. The light-status-bar check against Build.VERSION_CODES.M is the only place it is read. The uppercase local looks like a constant and shadows the framework name for no benefit, so I will read Build.VERSION.SDK_INT directly. LoginActivity declares the same unused final local, and I will remove it there too. In AddGranaryActivity I will replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, matching its own comment about API 21.

Broadcast actions are the riskier part. On success, ForgetPasswordActivity sends an Intent with MSG_SUCCESS, but LoginActivity registers its receiver for the literal "msg_success". I will have LoginActivity use ForgetPasswordActivity.MSG_SUCCESS, so sender and receiver cannot drift apart. I have to confirm the constant's value: it is probably "msg_success". If it is, nothing changes at runtime. If it differs, the login screen has silently not been closing after a reset, and this edit changes that. HomePresenter has the same pattern with "update_message_init", and I will point it at MessageFragment.MSG_UPDATE_MSG. Its receiver should be checked the same way.

A few other small tidy-ups belong in the same pass. In HomePresenter, the granary-list callback parameter is misleadingly named emptyBean, and I will rename it to bean. In JoinPresenter, the mUser.tag assignment is duplicated, an onFailure parameter has an unclear name, and getUser has a pointless temporary. I considered leaving the other screens alone and fixing only the reset screen. But the duplicated 1500 and the string-literal action span these files, and fixing only one copy keeps the drift I want gone.

Nothing here should change behaviour, so tests should pin that down. Toasts on the reset screen should keep the same duration and text for a bad phone number, a failed code request, a null reset response and a successful reset. A stored end time 45000 ms ahead should still resume the countdown, and one beyond 60000 ms or in the past should not. Dark status-bar icons should appear on API 23 and later but not below. Most importantly, after a successful reset, an open LoginActivity should receive the broadcast and finish.